On the Results screen, the toolbar item that opens the chart should carry the graph menu label, so users see plainly that it opens the chart. The results chart test should also really check the year view. Today it switches to the year range without asserting anything about what is drawn, so a wrong or stale point there would go unnoticed.

ResultFragment clears the menu and inflates main_graph, but it does not set the show_graph item's title. The label users see there probably does not read as "open the chart". I will set that item's title to R.string.menu_graph right after inflating, instead of editing the shared menu resource, which other screens may use. The test in ResultsTest will assert the title through the toolbar's menu before it clicks the item.

The current chartRedrawsForEachSwitchAndShowsTheLatestPoint saves the "Latest" trial, then calls createTrialForTest, which probably adds a second trial row, before saving the oximetry. The oximetry is then probably tied to that extra trial rather than to "Latest". With two trials in play, the year range (which shows each week's highest and lowest trial) may not end on 420, so the test only calls redrawnResult(R.id.seg3) and never checks what it returns. I will save the oximetry right after "Latest" so the year view holds a single trial. Before switching to seg3 I will blank resultTv so a leftover "420" cannot pass by accident, then assert the redraw gives "420", along with the orange segment colour and the visible detail panel. After that I will call createTrialForTest, so that the seg0, seg2 and seg1 loop still shows "420" as the latest point even with another trial present.